Dragging items in the grid misbehaves in three ways. A scrolling parent can still take over the gesture mid-drag. Dropping past the last item of the same section lands in the wrong place or goes out of range. Drawing the floating view leaves the canvas save stack unbalanced. Dragging should be reliable.

When a drag starts, the code calls requestDisallowInterceptTouchEvent(true) on the grid itself. That sets the grid's own disallow flag, which probably also affects the grid's own interception. It only reaches the ancestors, which are the views that actually steal the gesture, as a side effect. I will send the request straight to getParent(), guarded against a null parent, so the intent is explicit. For a same-section move, the target is computed as from + (toChildIndex - fromChildIndex). If toChildIndex is at or beyond toChildCount, for example when the finger is past the section's last child, the index overshoots into the next section or past the child list. Clamping toChildIndex to toChildCount - 1 keeps the dragged view as the section's last child.

In the floating-view draw block, a saveLayer is paired with a single restore. There is probably an earlier save in that block, so I will add a second restore to balance the stack before drawing continues. I still need to check that block to confirm the count. Tests should cover three things: a drop beyond the last child of the same section ends at the section end, a drag inside a scrollable parent is not intercepted, and the canvas save count after drawing matches the count before it.